In AudioLangImpl, two local names are misleading. The encode type produced by mtk2skyEncode is held in a variable called audioCodic, which sits next to audioDecodeType. The parameter of setAudioLanguage is called audiolanguagecode even though it receives a whole AudioLanguage object, not a code. Readers misjudge what these values are. The names should describe their contents and follow the class's camelCase style, with no change in behaviour.

In getAudioLanguageList, each track record from getAudioAvailableRecord is turned into an encode type and a decode type. The decode type is stored in audioDecodeType, but the encode type goes into audioCodic. That name is unclear and breaks the obvious pairing. It is then passed as the third constructor argument of AudioLanguage. I'll rename it audioEncodeType so the two values read as a pair. Its declaration and its single use in the constructor call both change. The variable is local to the loop body, so nothing outside is affected.

setAudioLanguage takes an AudioLanguage but names the parameter audiolanguagecode. The name suggests a language code string, yet the method only reads getId() and passes it to selectAudioById as a decimal string. Calling it audioLanguage matches both the type and the camelCase style. Java parameter names don't affect the signature or overriding, so the IAudioLang interface doesn't need to change. The interface may still declare the old name, which is harmless, and I can check it for consistency. These are pure renames, so behaviour is identical. A test that builds the list and selects a track by id should pass unchanged, and a compile is the main check.